After a test sign-in, the app's language comes from the member's record in the fake backend's users table, not from the member's profile that the app itself loads. Sign-ins that skip the login screen's helper, such as the password sign-in in the job tests, set no language at all. Every test sign-in should leave the member's profile language in place, as the real login screen does, so screens like the Thai Buddhist-year history render as they would for a real member.

Right now the login helper in Screens sets the locale by searching Backend.db()'s "users" array with first { UserId == r.userId }. It reads "Locale" from that entry, treats 1054 as th-TH and everything else as en-US. This reads the fake backend's storage directly, which is a different source from the profile ProfileRepository gives the app. It also lives inline in that one helper, so AppJobsTest's signIn, which saves the token and the tutorial flag itself, never gets a language. As a result, its screens run in whatever locale was left over from before.

I'll move this into a public chooseLanguage() that asks Koin's ProfileRepository for profile(true) and keeps the same 1054 → th-TH rule. The login helper calls it, and AppJobsTest's signIn calls it too. If the profile can't be fetched, for example because there is no token or the request fails, I'd rather leave the locale alone than crash setup, so I'll wrap the call in runCatching and return early. The history test should then expect the year in the Thai format, the Buddhist year, because the member is Thai. The month can stay in English.